The event edit screen still loads and saves events through the old base fragment and its repository, while the event list, refuel list and new journey screens read schedules from the newer data access layer. Edits should go to the same store those lists show.

Right now EventEditFragment extends app.ui2.BaseFragment. In onCreate it looks the event up by the "id" argument through getRepository3().getScheduleDao(), calls create() when nothing is found, and saves through the same DAO. The list screens and the journey list and dialog already use app.dialog.BaseFragment (or a similar base) and getDataAccess().getTripDao(). While this screen stays on the old path, it and those lists can drift apart. I'll switch the import and route findById and save through getDataAccess().getTripDao(). A thin adapter inside the fragment would only keep both paths alive.

The fallback is the delicate part. The trip DAO offers getCurrent() in place of create(). The comment promises a new event when there is no id or the id is not found, so I need to check what getCurrent() returns in both cases. If it can return null, the later setters would fail, and if it returns an existing trip, saving would overwrite that trip instead of adding one. The optional EventSavedListener handling stays as it is. Tests should cover editing an existing id and then seeing the change in the lists, and opening the screen with no id and saving once.